The search-protocols-and-members response model does not match what the server returns. The "protocols" array holds protocol-level entries, each with a uid, version, position and a nested list of protocol elements. Today it is typed as a list of bare protocol elements, so that structure is misread or lost. Clients need the protocols typed at the right level to read each protocol and its elements.

SearchProtocolsAndMembersResponse declares its protocols field, the protocols(...) builder, addProtocolsItem, getProtocols and setProtocols all in terms of ProtocolElt. ProtocolElt currently carries position and a self-nested protocolElts list, which blurs two levels together. The payload's top-level entries are really protocols: a protocolUid, a protocolVersion, a position, and the elements under them. So I'm moving position and protocolElts onto ProtocolDate, making ProtocolElt a flat leaf with an OffsetDateTime dateDebut and a Long rdvId, and retyping this response's list to ProtocolDate. The JSON name "members" and the members list stay as they are, and the protocols field keeps its JSON name and only changes element type.

Changing the element type would be simpler than keeping a recursive ProtocolElt and adding a wrapper on top of it. Either way, any caller of getProtocols or addProtocolsItem that expects ProtocolElt has to be updated to go through getProtocolElts. Those sites still need a look. A test should deserialize a sample response and check that each protocol's uid, version, position and nested elements come through. It should also check that a missing "protocols" key leaves getProtocols null.